The rates header adapter, like several other list adapters in the app, is written against RecyclerView classes and methods with opaque short names such as v_2, c0_2, p_2.e_2, d(), l(), m() and the d_3.f field. Nobody can tell which framework contract a given method fulfils, and the code does not line up with the standard androidx RecyclerView API that the rest of the codebase and the documentation use. I want this adapter expressed in terms of the public androidx list-adapter API, so it reads clearly and is maintainable. Its behaviour, item count, binding and row inflation, must stay the same.

Right now HeaderAdapter extends v_2 and its diff callback extends p_2.e_2. The item count comes from d(), which returns the size of d_3.f. Binding happens in l(), which reads the item from d_3.f at the given position, and holders are created in m(RecyclerView, int). The holder class extends c0_2. The comments tell me what each piece is supposed to be: d() is the item count, l() binds, m() inflates a row without attaching it to the parent, and a() and b() on the callback are "same contents" and "same item". So the shape is a ListAdapter with a DiffUtil.ItemCallback, wearing names nobody can read.

My plan is to map each piece onto the public androidx type it stands for. v_2 becomes ListAdapter, p_2.e_2 becomes DiffUtil.ItemCallback, and c0_2 becomes RecyclerView.ViewHolder. a() becomes areContentsTheSame and b() becomes areItemsTheSame. d() becomes getItemCount, l() becomes onBindViewHolder and m() becomes onCreateViewHolder. d_3.f is the adapter's current list, so getCurrentList() replaces it. I don't want a thin wrapper over the old names. Overriding the real framework methods is the only way RecyclerView itself calls into this code through the documented contract, and the @Override annotations will make the compiler confirm each mapping.

One detail is that onCreateViewHolder's real parameter is a ViewGroup, not a RecyclerView, so the signature has to widen and ViewGroup needs importing. The body passes that parent to h1.a for inflation, and I expect that to still accept it, but I need to check h1.a's parameter type. The missing-view exception path stays as it is. getItemCount should still be driven purely by the current list, so an empty list still shows no header.

This can't land alone. Other adapters, such as CharacterContainerAdapter, GenrePosterAdapter and GenresContainerAdapter, use the same opaque bases. They need the same mapping, including submitList in place of v() and itemView in place of the holder's a field. Any callers that submit lists to HeaderAdapter or build its callback also need a look, so nothing still calls the old short names. For tests, I'd pin down that submitting an empty list yields a count of zero and a one-item list yields one. Binding position zero should read that item, and the callback's item and content checks should give the same answers as before for identical and differing HeaderItems.